Automatic deletion of old projects ignores whether a user has locked a project. It excludes projects by their selection state instead, so a locked project can still be deleted. It should leave locked projects alone, and it should reliably remove the folders of the projects it does delete.

Right now the retention sweep in ProjectAutoDelete loads a ProjectKey for each directory. It drops any key whose isSelectedProperty is true, then any with a ProjectLocks lock file, then any modified within the retention window. Selection is a UI state, not the user's intent to keep a project, so I filter on lockedProperty instead. The in-use check through ProjectLocks.hasLock and the age check stay as they are. The comment above still says "unselected, unlocked", so I'll look at whether it needs rewording. I'll also check whether any caller relied on selected projects being spared.

For the actual removal I switch from FileUtils2.deleteDirectory to FileUtils2.forceDelete. This is probably the more thorough removal, but I still need to confirm it returns the same success boolean the warning relies on. The guard that skips the shared crawl data path stays unchanged. A test should pin down three things: a locked old project survives, an unlocked old one is removed, and the shared data directory is never deleted.